The open-home browsers built on the shared listing base screen have three gaps. A subclass can say which bottom-navigation entry it belongs to, but that entry is never highlighted. The listings handed over for the screen stay pending after the user leaves it. And a subclass that adds a map cannot connect that map to the screen: the map cannot find the list its callouts show in, and cannot check whether a listing is one the screen was given. The wanted result is a correct navigation highlight, pending state dropped on leaving, and a working map on these screens.

The base listing activity takes listings through AppContext.addPendingListings and lists those open on a chosen day. It gives subclasses three hooks: getDefaultNavIndex, clearPendingState and getMapCalloutListId, each a no-op or -1 by default. Nothing in this class reads any of them. BaseActivity only reads its own names, such as getDefaultIndex, getNavigationItemId and selectedMenuId, and those return -1 independently of each other. So a subclass's nav index has no effect, its pending state is never cleared, and its callout list id goes nowhere.

For navigation, I am adding a chain in BaseActivity. Each name defaults to the next one down, ending at getDefaultIndex. onPostCreate finds a BottomNavigationView in the window and checks the entry. It first tries the value as a menu item id and, if no item matches, as a position below the menu size. It also applies getActionBarMode when that is not negative. With the chain in place, I only need getDefaultIndex to return getDefaultNavIndex here. SearchResultsActivity needs the same bridge for getSelectedPosition. I am keeping the subclass hook names instead of renaming every subclass to one BaseActivity name, which would touch many screens for no gain. A value of -1 still selects nothing.

For pending state, I am calling clearPendingState from onDestroy, but only when isFinishing() is true. A rotation or other recreation also destroys the activity, and clearing then would lose the handed-over listings that the new instance needs. The call goes before super.onDestroy.

For the map, the fragment a subclass adds probably expects its host to implement SchoolMapListener and MapCallbacks, so the base class now implements both. getSchoolCount is the member through which the map reads its callout list, so it returns getMapCalloutListId. The name fits poorly, but it is the interface's name. isLocationValid returns true only when the id matches a listing the screen was given. The camera, touch, loading, text-selection and schools-changed callbacks do nothing by default, and isInspectionMode returns false. I still need to check that the map fragment reaches these through the activity, and that no subclass already declares these members with conflicting signatures.

Tests should cover the following. clearPendingState runs when the screen finishes and does not run across a configuration change. getDefaultIndex returns whatever a subclass puts in getDefaultNavIndex, and the matching bottom-nav item ends up checked, whether the value is a menu id or a position. Nothing is checked when the value is -1. isLocationValid returns true for a handed-over listing id and false for any other id. getSchoolCount returns the subclass's callout list id.